The test helper that posts raw API calls to the stub server sits in ProductsTest, and other tests reach into it or into TrackerTest for the same job. Privacy-policy text on the tablet menu is also checked by a separate test in SettingsTest. Make the helper shared by all tests and fold the privacy-policy check into the existing menu walk, so the suite has less duplication.

MainListActivityTest statically imports call from ProductsTest, though it probably no longer uses it. AddressesTest and SettingsTest post API calls through TrackerTest.call, and AppTest's account-registration helper opens its own HttpURLConnection to do the same thing. I plan to move call into the AppTest base class, make AppTest's registration go through it, and delete the copy in ProductsTest. Once that copy is gone, any static import of ProductsTest.call still compiles, since ProductsTest inherits call from AppTest. So I can drop that import here and in the other fragment test that has it, and still check whether this file uses call anywhere else.

SettingsTest also has its own xlarge test, tabletMenuOpensThePrivacyPolicy, which clicks item 5 and compares the text. This file already taps every module row and waits for the matching fragment. Instead of keeping a separate test, I'll check inside that loop: when the module is PrivacyPolicyFragment, assert that privacyPolicyTextView shows R.string.privacyPolicyTextView. That needs a TextView import here.